The friend-remark screen and several neighbouring screens are hard to read because of leftover noise. Local variables have vague names such as `str` for both the incoming bundle "type" and the text being saved. `findViewById` results are still cast by hand even though the compile setup infers the view type. This is a readability pass. Each name should say what it holds, and redundant casts should go, with no change to behaviour. The screen must still choose remark or name mode the same way, send the same trimmed text, and return the same result.

In `ModifyRemarkActivity.initView`, the bundle's "type" string is held in a local called `str`. `mType` is set to 0 for "remark" and to 1 for anything else. The `EditText` is fetched with an explicit `(EditText)` cast on `findViewById`. `onSaveClick` reuses the name `str` for the trimmed input. In remark mode it passes that text to `modifyNickName` with the friend's apply and member ids, and only after `mResult == 0` does it set the nickname locally and return it under "name". In name mode it returns the text straight away. None of that logic is wrong. It is just harder to read than it needs to be, because one meaningless name covers two different things and the casts are redundant.

I will rename the first local to `type` and the second to `text`, and drop the cast, since the generic `findViewById` infers `EditText` from the field. I am deliberately not restructuring anything. I am not adding a null check on the bundle, not guarding empty input, and not changing how a failed request leaves the screen open. Any of those would change behaviour, and the goal is a pure readability pass. The `text` local is captured by the anonymous callback. That works because it is effectively final, as `str` was before.

The same cleanup applies elsewhere. `AddFriendsActivity`, `SelfChangePasswordActivity` and `ECGConfigActivity` lose their casts. `FriendEcgDataAdapter` renames a parameter that looked like a field (`mECGResult` becomes `result`) and count views that were misnamed as rates. `ECGConfigActivity`'s speed list is named `gains`, and that name should change too. `TaskCardManager` drops a cast on `PreferenceHandle.getString`, which probably already returns a String; I should confirm that. The path parameters for `processApply` and `modifyNickName` really are apply ids, so `applyId` fits. No new tests are strictly needed. Existing behaviour around result codes and the "name" extra in both modes should keep passing unchanged.